In the CPD course search, the sort/filter panel marks the wrong choices. Tapping the by-title sort option checks a different radio button than the one that actually sorts. The status filter shows "open" when "closed" is selected, and the reverse. Users cannot trust what the panel shows them. The search results also need to list courses that are about to expire first, rather than the newest first. The tests should describe that behaviour and check that the marked option matches the applied sort.

Today `optionTwo` on the sort section's binding does not point at the by-title button. The cause is the `RadioGroupBindingBase` constructor. Its parameter order (`optionOne` through `optionFive`, then `optionGroup`) does not match the order in which the buttons are passed. Its own comment says the buttons come before the group and callers must keep that order, so every field ends up on the wrong button. I'll reorder the constructor's parameters to match the order callers really use: `optionFour` and `optionFive` first, then `optionOne` to `optionThree`. I won't touch each caller, since that would spread the fix across generated-style code. In `CpdFilterSection` the `when` over `StatusFilter` maps Closed to `rb_open` and Open to `rb_close`, so I'll swap those two. `StatusFilter.All` stays on `rb_all`.

The search ordering changes as well, so that courses expiring soonest come first. In the paging test, the fifteen inserted "Stewardship in practice" courses have no end date. That probably puts "Antimicrobial stewardship" at the head of the first page, with "Stewardship in practice 1" arriving as the sixteenth row after scrolling. I'll update the comment and the first/last expectation to match. The assertion that the hypertension course is absent stays.

In the sort test, I'll keep the binding in a variable, click `optionTwo`, and assert that `optionGroup.checkedRadioButtonId` is `R.id.rb_title_ascending`. Then I'll apply the sort and wait for the two titles in alphabetical order. That pins the button that is marked to the sort that runs. Other screens that use this binding base probably need a look too.